There is no way today to keep a named view of the model and come back to it later. The only way to capture the current camera is as a key frame of a camera tour. Users want to save the current view as a named camera in the model, and then restore a selected saved view into the model view from the View menu.

Right now AddTourKeyFrame.run reads camera 0 of the model view. It takes its CameraRecord and derives a vertical field of view in degrees from the view height and the eye-to-center distance. From that it builds a Camera.Data inline for the new key frame. The new save-view action needs exactly the same snapshot: eye, center, up and fov. Copying the fov formula would let the two drift apart. So I will move it into a package-level static currentView(app) that returns Camera.Data, and call it from both places.

In AddTourKeyFrame the camera read already comes ahead of beginWrite, and it stays there. The key frame is still built from the same values. SavedViews should call the helper through data.ui, since it touches the live view. Camera needs a constructor that takes a name and Data. Restoring rebuilds a CameraRecord from the saved data, keeping the current zoom, offset and clipping. A test should save a view, change the camera, and restore it. It should check that restore is disabled until one Camera is selected. The tour-preview test also gains a check that the interpolated view height falls between the two key frames.